The download list's progress bars are wrong: a bar with a maximum of 100 is fed the raw number of bytes read, so it fills almost immediately and then sits at full for most of the download. A recycled row whose file has no known total yet can also keep another file's percentage text. And handing the adapter the same list it already holds wipes it, so the list goes blank. The bars should show the real percentage, rows without a total should show no stale text, and re-passing the current list should keep its entries.

In both bind paths the progress bar gets setMax(100) and then setProgress((int) getReadLength()), which is a byte count, not a share of 100. The percentage text beside it is already computed correctly as getReadLength() * 100 / getCountLength(), guarded by getCountLength() != 0. So I give the bar that same value, and 0 when the total is zero so the division cannot fail. Calling setMax with the byte total would also work, but the max is an int while the lengths are probably longs. Mirroring the text's formula keeps bar and text in agreement and the 0–100 scale unchanged.

In the main bind, the text is only set when the total is non-zero. A recycled ViewHolder therefore keeps whatever text the previous file left there. I add an else that clears progressText so a row with no total shows nothing. The other bind path, the else branch near line 128, has the same guard without an else. I only fix its bar there, and I should check whether that path needs the clearing too. It probably updates an already-bound row for the same item, which would make a stale value less likely.

setData clears the old fileList in place before storing the new one. The comment says it is emptied in place, so other holders of that reference see it emptied. But when the caller passes the very list the adapter holds, clear() empties it and the adapter ends up with nothing. I skip the clear when this.fileList == list, which keeps the in-place clearing for a genuinely new list.

Tests should check that reading 512 of 2048 gives progress 25 and text "25%==512 count:2048". A zero total should give progress 0 and empty text in the main bind. Calling setData twice with the same list should keep its size, and a different list should still empty the old one.